Some local variable names in the paint screen's setup code are unclear or don't follow Java naming conventions. One is the snake_case shap_param for the shape view's layout params, another is rb1 for the LinearLayout filter item, and the RadioButton inside each item is called checkbox. These names mislead readers and make the code harder to maintain. I'd like them renamed so they describe what they hold and use camelCase. Behavior must stay exactly the same.

Right now, in PaintAct, the first child of shapeView has its LayoutParams read into shap_param. The code sets them to 75 by 75, applies them, and then passes that same object to PaintSizeListener along with 15. In the filterGroup listener, each child is cast to LinearLayout and stored as rb1. Its child at index 1 is cast to RadioButton and stored as checkbox, and when it is checked, filters.get(i) is picked. Two of these names don't match their types. rb1 suggests a radio button but holds the container. checkbox holds a RadioButton. shap_param is misspelled and uses snake_case.

I'll rename them to shapeParams, item and button. These are plain local renames inside one method and one lambda, so nothing outside the file depends on them. I'll update every use of each name: the width and height assignments, the setLayoutParams call, the PaintSizeListener constructor argument, the getChildAt(1) call, and the isChecked check. I still need to check that none of the new names clashes with an existing field or another local in those scopes. The existing comments about shared LayoutParams and index mapping still apply unchanged. Since this is a pure rename, no new test is needed. The existing build and any UI checks just have to keep passing.